NotificationBuilder fills its defaults and the auto-cancel bit with bare numbers (0, -1, 0x10) that readers have to decode from comments or memory. These should read as the framework's named notification values, so the meaning is obvious and stays tied to the platform definitions. Behaviour must not change: same defaults, same flag handling.

Right now the constructor sets color, visibility and priority to 0 and audioStreamType to -1. setAutoCancel sets or clears bit 0x10 and needs a comment to explain it. The values are correct, but a reader has to already know that 0 means the default color, private visibility and default priority. They also have to know that -1 means the default stream. I'll swap each literal for the Notification constant it stands for: COLOR_DEFAULT, VISIBILITY_PRIVATE, STREAM_DEFAULT, PRIORITY_DEFAULT and FLAG_AUTO_CANCEL. The same cleanup is being done in the action, download, button and activity code, so this keeps the style consistent. I'd rather not add private constants here, because they could drift from the platform.

The setAutoCancel logic stays as it is: OR the bit in when enabling, AND with its complement when disabling, so other flags are kept. I'll only reflow the expression and shorten the comment, since the name now says what the old comment said. The risk is mapping a literal to the wrong constant. A test should check that a fresh builder's color, visibility, priority and audioStreamType equal those constants. It should also check that toggling auto-cancel changes only that one flag bit.